The merchant hall screen and its sibling merchant screens call navigation, tab selection and page tracking through cryptic single-letter names such as `e.a(...).a(this)`, `tab_layout.b(0)` and `PageTracker.report`. Nobody reading the code can tell what these calls do without opening the libraries, so every change here is slow and risky. I want these call sites to use the libraries' readable, descriptive APIs instead. Behaviour must stay the same: same routes, same first tab, same tracked page names, same finish-after-redirect flow.

Right now `MerchantActivity` imports `ezy.router.e.e` and navigates in two places with `e.a("business/game/choice").a(...)`. One is the `btn_game_kind` click. The other is in `observeViewModel` when `result.hadSelect` is false, where `finish()` runs right after. In setup, `ViewPagerHelper.bind(tab_layout, view_pager)` is followed by `tab_layout.b(0)` to start on the first tab. `onResume` calls `PageTracker.getInstance()?.report(this, "MerchantActivity")`. None of these names say what they do, and the same router pattern appears in the other merchant activities and click handlers.

I plan to write the calls against the descriptive API. Routing becomes `Router.build(route).go(context)`, the indicator call becomes `tab_layout.onPageSelected(0)`, and the tracker call becomes `trackPage`. The layout view accessors for `activity_merchant` also need a definition so `btn_game_kind`, `tab_layout` and `view_pager` resolve with their real types. I still need to confirm that `Router`, `MagicIndicator.onPageSelected` and `PageTracker.trackPage` exist with these signatures.

I could wrap the old names in local helpers or type aliases, but that keeps the unclear calls underneath and adds another layer to read, so I'd rather call the real API directly. This has to be done across the merchant package together: the commit-result, create-order, pay and order-detail click classes share the same router import. Ordering must stay as it is. The bind still runs before the first-tab selection and before the adapter is set, and `finish()` still follows the redirect.

A test should check four things. The button opens "business/game/choice". A result with `hadSelect` false redirects there and finishes the activity. The first tab is selected on start. `onResume` tracks the name "MerchantActivity".